Several view binding classes, including the one for item_reaction_message_client, refer to the app's layout and id resources through names like R$layout and R$id. The module probably does not compile cleanly because of them. The binding classes should reference resources the normal Java way, so the module builds and these bindings inflate and bind their views without any change in behaviour.

ItemReactionMessageClientBinding imports com.selnotro.atwork.R$id and R$layout as if they were top-level classes. In Java source, id and layout are nested classes of R, reached as R.id and R.layout. The dollar form is only their binary name, so the compiler probably cannot resolve these imports against the generated R. The fix is to import R alone and write R.layout.item_reaction_message_client, R.id.ivClientAvatar, R.id.tvClientName and R.id.tvYou. I could instead import the nested classes directly, as com.selnotro.atwork.R.id and R.layout. But a single R import reads the way view binding output usually does, and it avoids a bare "id" that clashes with the local int id variable in bind.

The runtime logic stays exactly as it is. inflate still inflates detached and adds the root to the parent only when attachToParent is true. bind still walks the children in the same order and breaks out of missingId at the first one missing. The same pattern appears in many other binding classes, such as TemBingTextBinding, ItemPhoneNationBinding and HeaderServiceTagFlowBinding, so I will apply the same fix to them. I also need to search the whole project for any remaining R$ references. A test should confirm the module compiles, that inflate yields all three child views, and that bind on a layout missing tvYou fails and names that resource.